The bind/change-phone fragment no longer builds. The shared helpers it uses (HTTP callback and response types, toast helper, error parser, user session, login validator) have moved to new packages, and it still calls the activity and arguments through the unclear accessors `x0()` and `B0()`. The popup setup also takes the initial country code from a different index than the one it has just reset. The screen must compile, read its "ext_data" argument, verify the old phone, bind the new one, and return the saved phone to the caller, with the displayed area code matching the selected country.

Right now the fragment imports `HttpCallback`, `ToastHelper`, `ErrorParser`, `HttpResponse`, `UserSession` and `LoginValidator` from bare packages such as `callback`, `common`, `error`, `model`, `session` and `validation`. The neighbouring screens are moving to import these from `net.jalvovia.callback`, `app.base`, `app.net.error`, `net.jalvovia.response`, `account` and `app.check`. ProfileFragment is moving to the same locations, and the new `LoginBaseFragment` imports from `app.base`, `account` and `app.check`. So this file fails on its imports before anything else is checked. I only need to point each import at the package the rest of the module now uses. I won't add compatibility copies under the old package names, because that would leave two classes for one purpose.

The second problem is the accessors. The fragment reaches its host with `x0()` and its arguments with `B0()`. The new base class uses the standard `getActivity()`, and ProfileFragment is moving from `x0()`, `F1` and `K1` to `getActivity()`, `onCreate` and `onDestroy`. I'll do the same here. Every `x0()` becomes `getActivity()`: the country list view, the phone check, the "输入的原手机号码不对" toast, loading and binding, both toasts in the callback, and `finishWithPhone`. `B0()` becomes `getArguments()`. The behaviour stays as it is. A missing "ext_data" still reads as false, which starts the old-phone check step. On success the screen still saves the phone through `UserInfoHelper.savePhone`, puts it under "ext_data", sets `RESULT_OK` and finishes.

The loading helper's call also changes. The callback currently calls `loginHelper.hideLoading()` in both `onSuccess` and `onError`. Under the new `LoginApi` the call I'll use is `dismissLoading()`. I still need to confirm that `LoginApi` really declares it, because only its opening lines are in front of me. The rule stays that loading is shown before the request and hidden in both callbacks.

While fixing the country popup I found a real mismatch. The setup resets `selectedCountryIndex` to 0 but then reads `countryCodes[countryIndex]`. `countryIndex` is a separate field inherited from `LoginBaseFragment`, and this step does not reset it. If the two indices ever differ, the initial `countryCode` does not match the reset selection. The right fix is to read the code from `selectedCountryIndex`, the index that was just set. Writing to `countryIndex` instead would also make the two agree. I'm not choosing that, because the surrounding popup code appears to track the selection through `selectedCountryIndex`. The comment says picking a country updates the index, the code and the button label together, so that is probably the field the click handler updates. I should confirm that, since the index and code must stay in step.

Other files have to move with this one. ProfileFragment and the base and helper classes are changing alongside it, and any remaining file that imports from the old bare packages or calls `x0()` or `B0()` will break the same way. After this edit I need to search the module for those names.

A test should pin down four things. After the popup is prepared, `countryCode` must equal `countryCodes[selectedCountryIndex]`, which is 86 for index 0. With "ext_data" absent or false, the old-phone form must be the one shown first. When the bind succeeds, the phone must be saved and returned under "ext_data" with `RESULT_OK` and the activity finished. When it fails, the loading must be dismissed and the message from `ErrorParser.parse(response)` shown, without leaving the screen.